The item scope's content-launching methods take a project-local three-argument callback type. Callers now build item content with Compose's standard composable lambdas and Kotlin function types, so those signatures don't line up with what callers pass. The scope should accept the standard three-argument Kotlin function type, so list items compile and wire up consistently.

Right now ItemScope declares both the static launchContentDefault helper and the default launchContent method with a TriFunction parameter. The helper nulls the key when bit 1 of the mask is set before delegating. Meanwhile ContentInitializer and ScreenContentLambda7 are moving to ComposableLambdaKt.composableLambdaInstance, and PrimaryFieldKt now builds its lambda as a Function3. What these callers produce is a ComposableLambda, which I expect is a kotlin.jvm.functions.Function3, so the TriFunction parameter is the mismatch. That is probably the main incompatibility left in this interface.

I could make ComposableLambda implement TriFunction instead. That would keep a parallel callback type alive while every other file converges on Kotlin's function types, so I'll switch the parameter types to Function3 and add the imports. The mask handling and the unimplemented-method exceptions stay exactly as they are. Anything else that implements launchContent or still passes a TriFunction needs a look. A test should check that launchContentDefault with mask 3 still passes a null key and forwards the composable lambda unchanged.